The label screens and the home screen do not agree on how they read theme colors. Some ask the shared theme object for its palette one way, others another way, and the label row, header and badge ask for colors by role (text grey, divider, selection accent, badge background and text) that the palette does not provide. The project does not build cleanly. I want every screen to read colors through one agreed route, and the selection highlight and badge colors to come from the theme palette, so the colors stay correct and consistent.

In this row renderer, LabelItemRow reads the palette through ThemeColors.instance.colors(composer). It uses that for four things: the selected row's wash (selectedBackground at 0.05 alpha), the selected icon tint, the selected name color, and the count badge background. Elsewhere the code reaches the same theme as ThemeColors.INSTANCE with getColors, and the label form uses current(composer). The palette class exposes getters such as getOnPrimary and getOutline, but it has none of the role methods the label screens call, and it has no getPrimary, although the home screen calls getPrimary. Three spellings of one lookup, plus missing role names, are what keep the build from going through.

I'll standardise on ThemeColors.instance.getColors(composer), because getColors is already the accessor the home screen uses, and switch every call site to it: this row, LabelManagerHeader, LabelNameText, the label form and HomeScreenKt. I could rewrite the label code to call raw palette getters such as getOnPrimary directly. I'd rather add thin role methods on ColorPalette, because the label code reads by meaning: primaryText maps to secondary, divider to outline, selectedBadgeText to onSecondary, and selectedAccent, selectedBackground and selectedBadgeBackground all map to onPrimary. That keeps the call sites readable, and the mapping can change in one place later. I'll also add getPrimary alongside the existing getters.

The unselected branches use fixed constants (greys, and transparent for the wash) and don't touch the theme, so they keep their behaviour. Because the selected background and selected accent both resolve to onPrimary, the row wash is just that color at 5% alpha. That's intended, but worth checking visually. Other files still need a look for leftover INSTANCE, colors or current uses. A test should check that a selected row uses the palette's onPrimary for its tint and badge, that unselected rows use the fixed greys, and that the project compiles with the single accessor.